The Session interface's parameter names and javadoc for the gap-fill and user-request senders don't match what the arguments actually carry. A caller reading them could pass the wrong value. The names and docs should describe each argument accurately so the API is self-explanatory.

In sendSequenceResetGapFillMessage the first parameter is called endSequenceNumber and documented as the end of the gap being filled. That parameter is the sequence number the gap-fill message itself goes out under, which is the start of the gap. In sendUserRequestMessage the second argument is named username and described as a "userRequest Identifier". What it holds is free explanatory text. Both names send a caller in the wrong direction. I'm renaming them to startSequenceNumber and text, and rewriting the javadoc so it says the start number is sent as the message's own number. I'll still check each implementation to make sure its behaviour matches the new docs.

This is part of a wider naming cleanup. It includes populateCurrentMessageHeader's messageSeqNum, the compareAndSet typo, the onErrorReport and onEndMarker parameters, and the SelectableConnection field. Renaming a parameter in Java doesn't change the signature, so implementations compile unchanged. Their own parameter names should probably be aligned too. None of this changes behaviour, but a test could pin down that the gap-fill message's header carries the first argument as its sequence number.